The notification center's preferences repository implementation no longer matches the code around it. It does not fit the current `PreferencesRepository` interface, which now exposes `preferences` as a property. Its calls to the scope provider, the auth state holder, the preferences service, the `onError` callback and `PreferencesRetryAction` use signatures those no longer have. Separately, a failed snooze update hands its rollback to an unrelated casino class with an unexplained numeric argument. The repository should build against today's APIs, and a failed snooze should visibly restore the previous mute expiry with an error status.

Right now `NotificationCenterPreferencesRepositoryImpl` is written against older shapes of everything it touches. It overrides `getPreferences()`, but the interface declares a `preferences` property. It calls `customCoroutineScopeProvider.defaultScope()` as a function and passes `isForceLogin =` to `authStateHolder.setForceLogin`. It names the service argument `preferencesUpdateRequest`. Its `onError` lambdas take a single parameter. Each of these has to follow the current signatures: the scope accessor becomes a property read, the named arguments become `forceLogin` and `requestDto`, and every `onError` takes the error plus a second value, which I ignore. None of these changes alters behaviour. They only make the code line up again.

The retry path is the one with real coupling. `PreferencesRetryAction` now calls `repository.updatePreferenceState(channelId, typeId, enabled, null)` as an ordinary instance method, so `updatePreferenceState` can no longer be private. I drop the modifier. The class itself is internal, so this still keeps it within the module. Making it public on the interface would be the heavier option, and nothing outside needs it. Where the repository builds the action, I switch to positional arguments, because the old parameter names (`repository`, `groupId`, `preferenceId`, `isEnabled`) probably no longer match the constructor. The value passed is still `enabled`, the original flag, not the toggled one, as the comment there requires.

The snooze failure branch is the odd part. It builds a `CasinoContentLambda` with the repository, the constant 2, `muteOptionId` and `originalMutedUntil`, then invokes it with the exception. It is unclear what that class does or what 2 selects, and it pulls a casino import into a notification feature. The surrounding comment says what the failure branch is meant to do: restore `originalMutedUntil`, the value from before the optimistic update. The repository already has `updateSnoozeState`, which it uses at the start of the call with `OperationStatus.UPDATING`. So the clearest fix is to call it directly with the requested `muteOptionId`, `originalMutedUntil` and `OperationStatus.ERROR`. That puts the rollback next to the optimistic write and removes the import.

Edge cases to keep in mind. `muteOptionId` can be null, and the interface says null passes through unchanged. With this change, a failed update leaves the requested option id in state while the expiry reverts. That matches the success path, where the option id also stays the requested one, but the UI's reading of that combination still needs a look. The 401 handling is unchanged: `handleResponseError` still forces a login only for an `ApiError` whose code is `StatusCode.Unauthorized.code`.

Other places need attention too. The interface now returns `Result2<MessagePreferencesData>` from `updatePreference` and `updateSnooze`, adds `fetchPreferences(forceRefresh)`, and declares `getState()`. I need to confirm the implementation's parameter names and return types fit, especially `enabled` rather than `isEnabled`. Callers that used `getPreferences()` or the old `setAllEnabled`/`setMuteUntil` methods probably need updating elsewhere. Fakes of `PreferencesRepository` in tests will need the same shape.

Tests should pin down the following. When a snooze update fails, `mutedUntil` goes back to its pre-call value and the status is `ERROR`. A 401 on any of the three calls sets force-login to true, and success resets it to false. A failed preference update reapplies the original enabled flag through the retry action. The `preferences` flow reflects each state transition. A mocked service returning a failure is enough for all of these.